Picking an existing album in the collect-to-album sheet does the wrong thing. It should add the chosen recipe, or each of several selected recipes, to that album. Right now it goes down the album-creation path instead, so collecting recipes into an existing album doesn't work as users expect.

In CollectAlbumSelectFragment, picking an album model runs one of two branches. If arg.recipeId is set, the fragment calls activityVM.createAlbum(model.id, arg.recipeId). If arg.selectedRecipeIds is set, it calls the same createAlbum once per id. Both calls pass an existing album's id plus a recipe id, so the intent is plainly "add this recipe to this album". Calling createAlbum means the wrong view-model operation runs. I'll call activityVM.addRecipe in both places instead. I expect it takes the same (albumId, recipeId) arguments and returns a Boolean, since the result is still used as a truth value. I still need to confirm its signature in the view model.

Everything else stays as it is: loading is hidden on the main dispatcher, and the multi-select loop keeps going after a failure, only clearing isAllSuccess. Per the comment, that means some recipes may already be added even when the event is not posted. Tests should check that the single-recipe path adds exactly one recipe to model.id. They should also check that the batch path attempts every id and reports overall failure if any one fails.